Intent extras such as "ADDRESS", "COLOR", "ISCOLDWARM", "COLD" and "WARM", and the "ALL_DEVICE" marker, are typed as raw strings in several activities and listeners. A typo on either side silently passes a default value, so the keys should come from one shared definition.

Right now the long-click handler in GridViewLightListener builds the colour-picker intent with literal "ADDRESS" and "COLOR" keys. Activity_color_setting reads them back with its own literals, and Activity_Scene_Edit reads the result the same way. Nothing ties these strings together. A mismatch compiles fine and just returns null or the default, for example 0xFFFFFFFF for the colour. The "ALL_DEVICE" sentinel has the same problem across MainActivity, Fragment_Led and the colour screen.

I'll put the keys on State, since all these classes already use it. In this listener I only swap the two putExtra keys for State.ADDRESS and State.COLOR. The string values must stay identical so any intent produced elsewhere still matches. The request code and startActivityForResult call stay as they are. Readers and writers of these extras do not have to switch in the same change, since the string values stay identical. Other literal keys probably need a search too. A test should check that the address and colour sent from a long-click arrive in Activity_color_setting.